The picture-list fragment has picked up casts that do nothing: a string cast on a value that is already a string, an AlertDialog cast on dialog-builder chains, and a SuggestionPlace cast on the first place returned by the location lookup. There is also a throwaway local that only passes an address into a set. The IDE flags these as warnings, and they make the code harder to read. I want this noise removed so the warnings go away and the code reads plainly. The fragment should behave exactly as it does now.

In the fragment's handler, the MSG_TOAST_INFO branch casts `msg.obj.toString()` to String, but `toString()` already returns a String. The three non-wifi prompts wrap the whole `new AlertDialog.Builder(getActivity())...` chain in an `(AlertDialog)` cast. Those chains probably end in a call that already returns AlertDialog. The location code casts `GetLocationOrCity.getCityFromLocation(latitude, longtude).get(0)` to SuggestionPlace. That cast only does nothing if the lookup returns a list typed as SuggestionPlace. The same cast is being removed in the record-saving activity, so that is probably the case here too, but I will let the compiler confirm it. In the address loop, `a` exists only to hold `i.getValue("address")` for one line before `set.add`.

None of this is a functional bug. It is warning noise, and it hides what the code actually returns. So I remove each cast and pass the value straight to `set.add`. I am not adding `@SuppressWarnings` or changing any helper's signature, because the types are already right. There is also a practical check built in. If any builder chain did not end in a call that returns AlertDialog, dropping the cast would stop the build. With the cast left in, the same mistake would also stop the build, because an `AlertDialog.Builder` cannot be cast to `AlertDialog`. A clean build is therefore the proof that each cast was unneeded.

The same cleanup is going across the other screens at once: recording, browsing, place selection, picture selection and editing. Each of those loses redundant `View`, `String`, `int` or element casts, or a temporary that was returned straight away. I keep this file consistent with them and do not touch logic, message text or control flow, including the null check around the location lookup.

Because the behavior must stay the same, the main check is that everything compiles with no new warnings. After that, a quick manual pass is enough. A toast message should still appear. On mobile data, the sync prompt should still show its "当前不是wifi环境，是否继续同步" title and its buttons. The location label should still be built from the addresses collected in the set.